The booking drawer has no way to reach the car carrier screen, so staff who handle car carrier bookings cannot open it from the booking section. Add a "CAR CARRIER" entry to the booking menu for users at level 1 and 500, and for level 100 users. The listed employee ids and all other users keep the menus they have now. Every existing entry must keep its caption, target and place, and the new entry must open the car carrier activity without crashing the drawer.

The booking activity builds its drawer from a fixed two-dimensional string array, MenuItemsD. Each row holds a caption, a fully qualified activity class name and two flag columns. The branch is chosen by GF.getSUser(). Levels 1 and 500 get a 14-row array ending with the loaded vehicle photo entry at index 13. Level 100 gets a 13-row array ending with that same entry at index 12. The listed employee ids get 12 rows and everyone else gets 11. There is no car carrier row in any of these branches, which is why the screen cannot be reached from here.

The array's full length is passed to CreateMenu, so the declared size and the filled rows have to match exactly. If I add a row without enlarging the array, the index is out of bounds. If I enlarge the array without filling the row, CreateMenu receives nulls. I will grow the 1/500 array to 15 and the level-100 array to 14, and place "CAR CARRIER" at the new last index of each. Appending rather than inserting keeps every existing entry at the index it has now. The delivery and account-party menus are handled the same way, by enlarging the array and filling a new last row, so this follows the code's own convention. A data-driven menu table would be a larger refactor than this needs.

The target is the plain string com.obrera.digitalvrl.CarCarrier.CarCarrierActivity. A wrong package or name will not fail at compile time, so I still need to check that the class exists at that path and is registered as an activity. I am setting both flag columns to "0", unlike the loaded vehicle photo row, which uses "0" and "1". I should confirm in CreateMenu what the last column controls and that "0" is right for this screen. The comment describing the entry counts also has to change from 14 and 13 to 15 and 14. Its note about the employee-id and default branches stays accurate, because those branches do not change.

A test should check the drawer for each user level. Levels 1 and 500 should show 15 items with CAR CARRIER last. Level 100 should show 14, still without ALLOW MANUAL EWAY BILL, with CAR CARRIER last. The listed employee ids should still show 12 and other users 11, with no car carrier entry. Tapping CAR CARRIER should open the car carrier activity without a class-not-found error.